Requests read the user token through several differently named helper accessors, so the Cookie header and body fields can drift apart. I want one token accessor used everywhere, and one clear place where subclasses add their body parameters.

Right now `getHeaders` adds `Cookie: token=…` from `BizUtils.getUserToken()`, but only when that value is non-empty. It then sets `User-Agent`. Elsewhere, login code already passes `BizUtils.getToken()` and the active request uses `getOriginalToken()` for `ori_token`. Overlapping accessors like these are how the header and body end up disagreeing. I'll switch the header to `getToken()`, since that is the name already in use, and keep the empty check so a logged-out request still sends no Cookie. The other callers, such as the socket manager and the active request, move to the same accessor. The leftover aliases probably go away, which still needs a check across the project.

`getParams` currently just returns `getExtraParams()`. I'll have it delegate to a separate body-building method. Subclasses then add their fields there and return super's map, rather than overriding the transport-level `getParams`. Subclasses that still override `getParams` directly need a look. A test should pin three things: the Cookie value equals `token=` plus `getToken()`, no Cookie is sent when the token is empty, and `getParams` returns the body-builder's map.